The CHKSUM parsing in MainAct's broadcast receiver, where it handles a received UDP message, uses throwaway names like str, arr1 and arr2. Readers cannot tell what each array holds without tracing the splits. The variables should get descriptive names so the logic is easier to maintain, and runtime behaviour must stay exactly the same.

Right now the receiver turns msg.obj into a string, splits it on "CHKSUM=", then splits the second piece on the system line separator. It strips blanks from the first line and logs it as "DBG CHKSUM : ". The comment above the code already explains the contract: the text must contain "CHKSUM=" or the index 1 access throws, and "A=1\nCHKSUM= 1F\n" yields "1F". The names str, arr1 and arr2 say none of this. So I'm renaming them to udpText, chksumParts and chksumLines, which describe the raw payload, the split around the marker and the lines after it. The comment's reference to arr1[1] has to change to match.

This is a pure rename, so I'm not fixing the missing-marker crash or the platform-specific separator here. Those would change behaviour and belong in their own change. The variables are local to this branch, so nothing else should need updating. A test feeding the example payload should still log "1F".